The layout helpers are called through cryptic single-letter names such as `androidx.compose.foundation.layout.a.g`. Readers cannot tell what these calls do. Padding and sizing calls should use their meaningful names, `PaddingKt.padding` and the `SizeKt` members, across the codebase so the UI code reads clearly.

In this lambda, the content column's modifier comes from `androidx.compose.foundation.layout.a.g(ModifierCompanion.INSTANCE, 10.0f)`. From its uses elsewhere, `a.g` is the uniform padding helper and `a.h` is the horizontal/vertical variant. `c.a` is the fill-max-width modifier and `c.j` is size. The opaque names hide intent. A reader of the column layout here cannot see that the 10-unit value is padding. I replace the call with `PaddingKt.padding` and keep the same arguments and the same one-argument form, so behaviour stays as it is.

I am doing the same rename in the sibling components: the message, voice row, mood chips, form widgets, sections, category card, fit app lambda and main activity. Three of those files also switch `c.a`, `c.b` and `c.j` to `SizeKt` names, and the imports in MainActivity change to match. I keep the fully qualified form here instead of adding an import, to match the neighbouring code. No test should need to change. A build check that every old `a.`/`c.` reference is gone is enough, and rendered padding should still be 10.